The admin config plugin test checks `getConfig` for `canEditFileTypeConfig` only when nothing is stored, so it expects `success:null`. That never shows that a real stored value gets read back. The test should pin the value-present path too.

Today the test runs `getConfig` with `canEditFileTypeConfig` and asserts the view records `success:null`. That only proves the call doesn't fail when the key is missing. A bug that always returned null, or ignored the stored config entirely, would still pass. I want the test to seed the key first and then assert that the stored value comes back through the success record.

The project already has `ImcConfigUtil` in the common utils package. I'll import it and call `setNewBdsConfig("canEditFileTypeConfig", "1")` just before the `getConfig` run, then expect `success:1`. Seeding through the same util the production code probably reads from is better than adding a mock. The seed should come after the `getId` and tip-count checks so those assertions keep the state they have now.

Because this config now persists, I still need to check that the test setup clears it and doesn't leak into other tests. Alongside this, I'm dropping unused `assertTrue` imports in sibling tests and simplifying `LabelPluginsTest` with `Pages.child` and `Pages.lastShown`.